The delete-DASD-group confirmation, like several other Yes/No prompts across the client, checks the dialog result against a bare 0. That hides the intent behind a magic number and a comment. The check should read as "user chose Yes", with unchanged behaviour.

Right now the delete path calls javax.swing.JOptionPane.showConfirmDialog with YES_NO_OPTION and submits only when the result equals 0. A comment is needed to explain that 0 means Yes. "No" and closing the dialog both fall through and release the ENQ, while the submit path does not release it. That ENQ handling stays exactly as it is. I am only comparing against JOptionPane.YES_OPTION instead of the literal, and trimming the "(0)" from the comment so the comment and the code agree. I am doing the same across the other confirm dialogs so the pattern is consistent.

This file qualifies the call as javax.swing.JOptionPane, but my comparison uses the short JOptionPane name. I still need to check whether an import for it already exists, or add one; otherwise it will not compile. Since YES_OPTION is 0, a test only needs to pin down three cases: Yes submits, and both No and the closed-dialog result (-1) release the ENQ without submitting.